The editor tests (MapRendererTest, PropertiesTest) each wire up server communication with their own hand-written stub that fakes login and connection. That stub is duplicated, and it bypasses the code path the real applet uses. The tests should register server comms the same way the applet does, through one shared setup.

Today MapRendererTest and PropertiesTest each build an anonymous StandardCommunication. It holds a GlueFactory initialised with an AppletHttpGlue for the test server URL, calls setServerComms(this), and stubs out every connection and login method to return true (false for isConnectionSecure) or do nothing. That is about a dozen lines copied twice. It also never exercises how AppletCommunication sets itself up from an applet, so the tests check a path the product does not use.

I'll put a static connect(url) helper in GlueTest, which both tests already import. It creates a plain Applet and gives it an AppletStub made with java.lang.reflect.Proxy. The stub answers getCodeBase with url + "/classes/", the same base the tests already pass to the translator, and returns null for every other method. The helper then builds AppletCommunication from that applet. I use a proxy rather than a full stub class because getCodeBase is probably all that AppletCommunication needs. That needs checking: if it calls something like getParameter or isActive, a null (or a null unboxed to a primitive) would fail there. The two tests then call GlueTest.connect(url) and drop their AppletHttpGlue and GlueFactory imports. Their existing setup and assertions should pin down that glue requests still reach the test server.